The fee-dues invoice model carries an invoice ID and a base amount that nothing displays or needs, and its constructor makes every caller supply them. Trim the model to the fields the fee list actually uses, so building invoices stays simple and keeps compiling.

Today getFeeDuesStudentInvoice holds invoiceID and amount with their getters and setters, and its eight-argument constructor begins with invoiceID, feetype and amount. The fee row rendering probably relies on feetype, amount_with_fine, discount_on_paying, date, paidamount and paiddate, so the two extra fields are dead weight. I'm dropping both fields, their accessors and their constructor parameters. That leaves a six-argument constructor taking feetype first. Keeping the old signature with ignored arguments would only hide the unused data.

Every construction site has to move to the new argument order, including the test in OtherAdaptersTest. Its three invoices, pending, partly paid and paid, keep the same feetype, amount_with_fine, discount, date, paid amount and paid date values. Any remaining callers of getInvoiceID or getAmount still need a search. Gson deserialization should tolerate the server still sending invoiceID and amount, since unknown JSON keys are probably skipped. The test should still pin the three row states.